Several mapping objects invoke Compose composables (divider, icon button, button, circular progress indicator, icon, plus image, async image, theme, spacer and picker slot elsewhere) by casting a stored composable lambda to a function type. These calls pass the composer and the changed and defaults ints explicitly. At runtime the checked cast fails because the lambda reports an arity that does not match the target function type, so these screens crash instead of rendering. The calls need to reach the underlying composable with the same arguments, so the UI draws again.

Right now each wrapper, such as `a1_2.e`, `f`, `h`, `j2_2.a` and `v0_2.a`, takes a value like `divider`, `iconButton`, `button`, `circular` or `icon` and casts it with `as` to a Kotlin function type of the full lowered arity. That arity covers the user parameters plus the `Composer` and the changed int, and a defaults int where the wrapper takes one. It then invokes the result. These values are composable lambdas held as plain objects, probably `ComposableLambdaImpl` instances. That class implements every FunctionN interface, but Kotlin's checked cast to a function type also compares the reported arity, and this class reads as arity 2. A cast to a seven-, nine- or thirteen-parameter function type throws, even though the `invoke` overload exists.

The fix is to skip the arity check and keep the call exactly as it is. An unchecked generic cast does this: a function `composableFunction<F>(lambda: Any): F = lambda as F` erases to a no-op at the cast site. The following call then goes through the FunctionN interface the object really implements. I'm putting it in one shared helper in package `n0`, next to `l_2`. It carries a comment explaining why, so every mapping object imports it and the suppression lives in one place instead of being repeated at each site.

I considered two other routes. One is calling `invoke` reflectively, which is slower and loses type checking. The other is rewriting each wrapper to call the real Material composables directly, but the defaults and changed bitmasks are already computed for the lowered signatures, and going direct would mean re-deriving them. Keeping the existing lowered function types preserves argument order exactly. Note that `h` passes `defaults` before `composer` and `changed`, and `j2_2.a` drops `strokeWidth`, `trackColor` and `strokeCap` and forwards only modifier and color. I leave those argument lists untouched, since changing them is out of scope.

Other mapping files need the same edit: image in `ta`, asyncImage and subcompose content in `r8`, theme in `qi`, spacer in `z`, and `PickerSlot`. Each needs the import added. The home button lambdas class should call `k0.v0_2.a` and `ImageKt.Image` and use real imports rather than the stale placeholder names. One edge case remains: if a value is not actually a FunctionN of that arity, the failure moves from the cast to the invocation, as a ClassCastException on the interface. That is acceptable here.

A test should hold a `ComposableLambdaImpl` with a Unit-returning body as `Any`, pass it through `composableFunction` to a function type of arity greater than 2, and invoke it with a composer. It should check that the body runs with the forwarded arguments. A second test should check that each wrapper, for example `v0_2.a`, renders without throwing.